When a user taps to share the static QR code, the shared image is rendered from the QR layout alone and leaves out the merchant name shown with it. The shared bitmap should capture the QR together with the name, so recipients can see who they are paying.

The click listener renders the fragment's layout to a bitmap once, caches it in fragment.qrBitmap and reuses it for later shares. Today it renders fragment.qrLayout, using that view's width and height. That view is probably only the QR container, so the name shown beside the code never gets into the image. The fix is to render the enclosing layout that holds both the QR and the name. I need the fragment to expose that wider RelativeLayout as qrWithNameLayout, bind it where the other views are bound, and use it for the view, the width and the height. If the width came from one view and the height from another, the bitmap would be the wrong size or cropped.

The existing limits stay as they are. The view has to be laid out before the first tap, because getWidth and getHeight return its current size. The bitmap is made only once per fragment. A test should check that the shared bitmap has the same size as the name-inclusive layout, and that it contains the merchant name text.